Running /spawn from the server console or a command block currently throws an exception instead of replying. The reason is that the sender is treated as a player before anyone checks. Non-player senders should get the normal "not a player" error message, as they already do with other commands.

In SpawnCommand.onCommand, the sender is cast to Player on the first lines, before the `sender instanceof Player` check. When the console runs /spawn, that cast throws a ClassCastException, so the else branch that sends Settings.error_notPlayer never runs. That branch would also fail if it did run, because it calls p.sendMessage on the same cast reference. The same pattern appears in other commands such as Heal, Invsee, Profile and Speed, so I'm fixing them in the same way.

The simplest fix is to move the cast into the player branch and reply through sender in the else branch. An early return like the ones in Cage and Permission is not needed, because the instanceof check already guards the whole body. No config key gates this command, so the else branch is the only path a non-player can reach. The method still returns false. A test should send /spawn from a console sender and check that error_notPlayer arrives with no exception.